The dress-up screens fail to compile. DressUpBubbleAdapter and its sibling adapters for avatar frames, commodities and the "my dress-up" lists look up views through R.ViewIds, which is not the generated resource-id class, and import StringUtils from a util package that doesn't match the app.util package where ImageLoader already comes from. The goal is for these adapters, and the view bindings tied to them, to build against the project's real resource ids and utility class, with no change to what the lists display.

In DressUpBubbleAdapter.convert, every view lookup goes through R.ViewIds: img_label, img_avatar_frame, view_bubble, img_buble, tv_name, tv_desc, tv_price and layout_selected. Android generates view ids under R.id, and R here comes from shengyi.chat.app. So these references probably don't resolve. The StringUtils import points at util.StringUtils, while ImageLoader is imported from app.util. That makes app.util the likely home of StringUtils and of the isEmptyOrNull call used to decide whether the label shows.

The fix is a mechanical rename. Each R.ViewIds reference becomes R.id with the same name, and the import moves to app.util.StringUtils. I'm not adding an alias class or a shim for ViewIds, because any such class would just be another layer that drifts from the generated R. The same error runs through DressUpAvatarAdapter, DressUpCommodityAdapter, MyDressUpBubbleAdapter, MyDressUpAvatarAdapter and MyDressUpBubbleFragment_ViewBinding, so they all need the same treatment together. A partial pass would leave the build broken. I'll also search the rest of the project for leftover R.ViewIds and util.StringUtils references.

The id name img_buble looks like a typo next to img_bubble in MyDressUpBubbleAdapter. I'll keep the spelling exactly as it is, because it has to match whatever the bubble item layout declares, and that still needs a look. Behaviour doesn't change. The bubble adapter still shows view_bubble, hides img_avatar_frame and hides the label when its URL is empty or null. The best check is that the module compiles. After that, a run through the bubble list should confirm the label is hidden for an empty URL and the price text still shows for type-1 items.